The generated-style binding classes in app.ui.binding, starting with the new-chat action row binding, use cryptic single-letter methods and types in place of the standard data binding API. It is hard to tell which method runs bindings, which resets state and which reports pending work. The caption row also cannot be driven through the generic variable-setting path, so callers must know the concrete class to set its caption. Please make these bindings read and behave like ordinary androidx data binding classes, including support for `setVariable` with the caption's variable id, so they are maintainable and usable generically.

Today this caption binding builds itself through `ViewDataBinding.p(component, view, 3, null, VIEW_IDS)` with a component typed as `d1.k.d`. It tags the row and text views and calls `m()`, which sets `dirtyFlags` to 2 and calls `u()`. `f()` copies the stored caption out under the lock and, if either bit of mask 3 is set, applies it with `d1.h.b.e.R(valueText, str)`. `setCaption` sets bit 1, calls `d(63)` and then `u()`. `l()` reports whether any dirty bits remain, and `r()` always returns false because nothing here is observable. The logic is sound, but every name hides its role, and the class doc has to explain that "the reset from m()" means the full invalidation.

The need is readability, plus one missing capability. These classes extend the data binding base, so each short name stands for a framework method. That gives `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. The component type becomes `DataBindingComponent`, and the text setter becomes `TextViewBindingAdapter.setText`. This class also has no `setVariable` override. Code that binds by variable id, such as a generic adapter, therefore cannot set the caption without casting to this type. I'll add `setVariable` so that id 63, the same id `setCaption` already notifies, routes to `setCaption` and returns true. Any other id returns false.

I could keep the short names and add readable wrappers that delegate to them. That fails because these methods are overrides, and they must match the base class signatures exactly. The sibling bindings are being converted in the same way, and include wiring there moves from assigning `.l` to `setContainedBinding`. So the consistent choice is to rename in place everywhere. `BaseCaptionBinding` and the other base classes probably need the same treatment, and each remaining caller of the old names still needs a look. Stale comments also need checking. For example, sibling constructors still say the field count matches "field id 0 in r()".

Behaviour must not shift, so I'll check a few edge cases. `setVariable(63, null)` casts cleanly and stores a null caption. Mask 3 still applies the null, so the text gets cleared. A non-String value for 63 throws a ClassCastException rather than failing silently, as it does elsewhere in generated bindings. The constructor still starts with `dirtyFlags` at -1 and then resets it to 2, so the first pass still applies the caption.

Tests should pin several things. `setVariable(63, "x")` should return true, and after `executePendingBindings` the `valueText` should show "x". An unknown id should return false and leave the flags untouched. After construction, `hasPendingBindings` should be true, and it should be false once bindings have run. A null caption should clear the text view. Setting the caption should notify property 63 exactly once.